The stub server now serves the contents of the unit that isn't free only to users who have bought the plan. The finish-dialog test signs in as 6203 and opens a writing task from that unit, so it no longer reaches the dialog. It should again cover both outcomes: carrying on to the next task, and going to the buy page.

theFinishDialogLeadsToTheNextTaskOrToTheBuyPage signs in as 6203 and then opens a W2_WRITING task through Plan.task and open. Writing sits in the paid unit. Now that the stub routes hold back that unit's content from anyone who hasn't bought, the task's questions probably never load for this user, and the test fails before the finish dialog appears. Moving the test to a free task type would avoid the gate, but the test is meant to exercise a writing task, so I keep that. Instead I add "6203" to PersonRoutes.installed().buyers right after sign-in, with a comment explaining that the test stands in for the purchase. TaskLauncherTest does the same for 6501.

Order matters here. TaskLauncherTest has to clear the app's HTTP cache, because it first asks for the review as a non-buyer and GET replies stay cached for 5 s. In this test the user is registered as a buyer before any request goes out, so no cached reply can get in the way and no cache clear is needed. I still need to check that the buy-page branch keeps its meaning once 6203 counts as a buyer. That branch probably depends on the task's own usable flag passed to Plan.task rather than on the buyer list, and the test should still assert both the next-task path and the buy-page path.